The picture-book reader test is tied to a three-page seeded book, with checks for audios/p3.wav, a "1/3" counter and an extra turn to "3/3". The seed now gives this book two pages, so the test no longer matches it. The test should follow the seed and still cover the same behaviour: each page's audio plays on reread, turning the page moves the counter, and dragging forward off the last page ends the book.

Today the test opens the book path from the play intent and checks that data.json and audios/p3.wav exist. It registers 100 ms media info for p1 through p3, expects the counter to read "1/3", turns to "2/3" and checks that p2 plays on reread. It then turns once more to "3/3" before the drag with setDragPoints(300, 500, 100, 400) that should end the book. All of that assumes a three-page book, and the seed now gives this book only two pages, so the p3 file check and every "/3" counter would fail. I could keep a third page just for the test, but the point is to check the reader against the book users actually get. So I'll match the test to the seed instead.

The file check becomes audios/p2.wav, which is the last page's audio and so still proves the whole book unpacked. The media-info loop runs to 2, so no p3 source is registered. The counter starts at "1/2", and I'll note that two pages is what the seed provides so the number doesn't look arbitrary. The single turnToPage(0, false) now lands on the last page, "2/2", and the p2 reread check stays there. The second turn goes away, and the existing drag runs from page two. The test still checks that page-one audio plays, that a page turn updates both the counter and the audio, and that dragging off the last page produces the ending intent.